Error callbacks across the view models, such as the issue-follow-up filter failure handler, log failures through helper calls whose names are unclear (h.b.a.a.a.w, h.b.a.a.a.s, h.b.a.a.a.k). They should go through a clearly named shared utility, so readers can tell what each call does and maintainers can change it in one place.

Today invoke in IssueFilterErrorCallback calls h.b.a.a.a.s(th, "e", "问题跟进筛选列表失败:"). That probably checks the throwable under the parameter name "e" and returns a builder holding the prefix. The result goes to h.b.a.a.a.w with "msg", "tag", "msg", which probably appends the error message and logs it. The same pattern appears in the work order, work area, temperature record, attendance and personnel archives callbacks, while the problem submit callback passes h.b.a.a.a.w a plain StringBuilder instead of an h.b.a.a.a.s result. ViewIdBinding uses h.b.a.a.a.k to start a builder. Nobody can read these names, so I want all of them behind one readable utility.

I map each helper to a named method on StringUtils: logError, checkAndAppend and newBuilder. Every argument stays the same, so the messages and the logging should not change. Writing the logic inline at each call site would spread it across many files. Each file needs the import. The rest of the project still needs a look for remaining h.b.a.a.a calls. A test should check that the logged text still equals the prefix followed by the throwable's message, and that a null throwable is rejected as it was before.